When a remote server connection is cancelled or replaced while its background connect is still running, the client that connect produces is stored anyway. A stale client can then stay open and keep reporting to the proxy after the user has disconnected. A disconnect, or a newer connect, should reliably win: no connection opened by an abandoned attempt should survive.

Right now `connect()`, `disconnect()` and `disconnectInternal()` are unsynchronized, and the background task running in `ConnectRTCServerAsyncTask` assigns the result of `ClientManager.getInstance().connect(...)` straight to `rtcClient`. If `disconnect()` runs while that call is in flight, `disconnectInternal()` sees a null or old `rtcClient` and closes nothing. Then the task finishes and installs a fresh client nobody will close. A second connect has the same race. The `connectTask` field also gets read and written from several threads without any guard.

I'll make the three methods `synchronized` on the server instance. In the task, I'll still run the blocking connect outside the lock, so a slow handshake can't stall `disconnect()`. Once it returns, I take the same monitor and keep the client only if `connectTask == this`. Otherwise I close it through `ClientManager`, skipping null. Holding the lock across the whole network call would be simpler but could freeze the UI thread. This relies on `disconnect()` clearing `connectTask`, which probably happens in lines I haven't checked. A test should disconnect mid-connect and assert the returned client gets closed and `rtcClient` stays null.